Reading a URL's tags duplicates the tag-reading logic already used for asset tracks, including the rule that the artist falls back to the album artist when missing. If the two copies drift, streamed and asset tracks could show different metadata. Both should read tags the same way.

In UrlMetadataTask the background work sets the retriever's data source to the URI and then builds a MetadataResult inline. It reads title, album, year, duration and genre, plus the artist, which falls back to METADATA_KEY_ALBUMARTIST when the artist is null. MetadataLoadTask does the same for an asset descriptor in one long expression, and the fallback rule lives in a comment there. I'm pulling that into a package-level static readTags(MediaMetadataRetriever) on MetadataLoadTask. Both tasks are in the same package, so this is less work than a new helper class, and it keeps the fallback rule in one place.

Here the only change is that the inline builder becomes a call to readTags(retriever). The catch of RuntimeException still returns MetadataResult.empty(). A test should check that when the artist is missing and an album artist is present, the album artist comes back, and that an unreadable URI still gives the empty result.